In the order-creation screen, the field that holds the most score points a buyer may apply is named roundedAmount. That name says nothing about its meaning and reads like a money amount. Rename it so the score-limit check and its snackbar message are clear to whoever maintains them.

Right now recalculatePrice takes the goods amount, subtracts the full-cut discount and the coupon, and floors the result at zero. It then multiplies that remainder by 100 and stores the int value in roundedAmount, because 100 points equal one yuan. So the field is really the maximum number of points usable on this order. ScoreInputWatcher compares the typed value against it and shows "最多只能使用 … 积分" when the input is over the limit. The name roundedAmount suggests a rounded currency value, which is misleading next to the BigDecimal money fields. I'll rename it to maxScore and update the doc comment on recalculatePrice to match.

This is a pure rename with no change in behaviour. The field is package-visible and read from ScoreInputWatcher, so that class has to change in the same step. I should also search the package for any other readers. A quick manual check is to enter a score above the limit and confirm the same snackbar appears with the same number.